The shop home view's helper accessors have meaningless one-letter names, and some names are reused for unrelated jobs. Calls like `WeShopShopHomeView.b(homeView)` and `WeShopShopHomeView.b(homeView, false)` do quite different things. This makes the search-box touch listeners, the editor-action listener and the shop home tests hard to read and easy to get wrong. Each accessor should have a name that says what it returns or sets. Every caller should use those names, and the behaviour of touching, searching and hiding the keyboard should stay exactly the same.

When the view is touched, `ResetSearchTouchListener.onTouch` first calls `handleTouch` on whatever `WeShopShopHomeView.b(homeView)` returns, which is clearly the hosting activity. It then collapses whatever `f(homeView)` returns. It reads `c(homeView)`, the search box, and if the trimmed text is empty it does four things. It sets the box's layout width to -2 (WRAP_CONTENT) and makes the box unfocusable. It calls `b(homeView, false)`, which looks like it clears a keyboard-shown flag. Finally it hides the soft keyboard through the activity's input method manager with flag 2. The listener always returns false. The same single letter `b` means "get the activity" with one argument and "set keyboard state" with two, and that overload is the real trap here.

I want to give each accessor a descriptive name and keep its static shape: `getActivity`, `getPanel`, `getSearchBox` and `setKeyboardShown`. Turning the listeners into inner classes or exposing the fields would also remove the letters, but it would reshape several classes. A rename keeps every call one-for-one and leaves behaviour untouched. The blank check, the -2 width, the focus loss, flag 2 and `return false` all stay as they are.

The same accessors are used elsewhere, so those callers must change together. That includes `ResetSearchTouchListenerAlt`, `SearchBoxMotionListener`, `SearchEditorActionListener` (which also uses the overloaded `a`, `d` and `e`) and `ShopHomeTest` (which uses `l`, `m` and `n`). Other callers probably exist and still need a look. A missed rename fails to compile. A test should still pin down two cases: touching with a blank box shrinks and unfocuses it, and a box holding typed text keeps its width.